The feed fragment depends on Kotlin synthetic view accessors for its refresh layout, endless list, loading/error container and root view. That mechanism is deprecated, and the fragment has to stop using it. It should also work with the listener, view-model, navigation and deep-link APIs, which now take nullable actions and analytics and expose properties instead of getters and setters.

Feed behaviour must not change: pull-to-refresh, load-more, padding, scroll reset, inline header, impressions and error modals. The empty state should now appear in the shared error area. The floating action card should be left to the hosting content-feed screen.

Today the fragment reaches its views through the synthetic imports for the feed layout: `swipeRefreshLayout`, `endlessRecyclerView`, `errorEmptyLoadingLayout` and `feedRootView`. Every observer is a private property lambda inside the class: loading, feed error, feed items, inline header, scroll reset, empty state and action card. A large private `setupViews` wires the recycler, the inline header decorator, the shadow listener, the adapters and the impression managers. `setupEventListeners` hooks load-more. Once the synthetic plugin is gone, the parts that use those accessors no longer compile.

I will resolve every view by id through `withViews` or `view`. I will not introduce a new binding layer, so the layout stays untouched. The heavier pieces move out of the fragment into small internal classes that take the fragment: view setup, the retry button, and observers for loading, feed error, scroll reset, feed items and inline header. Those helpers need access to the fragment's state, so a number of members go from private to internal. These are the view model, the padding values, the `pullToRefresh` flag, the adapters, the impression managers, the shadow listener, `refresh` and `loadNextPage`. Internal keeps them within the module, and the helpers stay short. The view-setup helper enables the swipe layout, sets a refresh listener built from the fragment, and applies the primary colour. I will check that it still reproduces the old adapter, padding and scroll wiring, including both impression trackers getting `onScrolled(it > 0)`.

Two behaviours change on purpose. The action-card observer goes away, because the hosting ContentFeedFragment now shows that card. I need to confirm that it really observes `actionCardLiveData`, or the card silently disappears. The empty state no longer goes through the adapter. It makes `errorLayout` visible and fills `errorTitle` and `errorMessage` from the state's title and description. The observer becomes nullable and returns early on null, so a cleared value does nothing.

The surrounding API shifts need matching edits here:
- `Voyage.getInstance()` becomes the `instance` property.
- The deep-link `setFeedNavigation` calls become `feedNavigation` assignments.
- The `when` over `deepLinkAction` gets an `else -> noOp()` branch, since it does not cover every case.
- The listener overrides follow the interface's nullable `UrlAction?`, `List<Analytic>?` and `itemId: String?` signatures.

The view model now accepts nullable analytics and item ids, so passing them through is fine.

A few edge cases need care:
- The `paddingTop`-style setter can run before the view exists. It must stay a no-op then, which `view?.findViewById(...)` gives me.
- `contentAnimator` now uses `requireView()`, which throws without a view. That matches the old implicit assumption, but I should check that `animateFeedContent` is only called while the view is alive.
- `refresh` keeps its order: reset the view model, clear the adapter, reset the endless list, stop the spinner.
- The bottom-padding update still adds the extra value to `staticBottomPadding` and keeps `topPadding`.
- Observers are still registered before view setup. LiveData delivers only once the view lifecycle starts, so the adapter exists by then.

Tests should pin down the following:
- A refresh calls `reset` on the view model, empties the adapter and leaves the swipe layout not refreshing.
- A static bottom padding of 16 plus an extra 48 gives a recycler bottom padding of 64, with the top padding unchanged.
- An empty state fills the error title and message and shows the error layout, while a null one changes nothing.
- With `pullToRefresh` false, no refresh listener is installed.
- Search, map and search-edit deep links carry the fragment's feed action before navigating.